The profile dashboard component refers to its types through short, opaque names such as `l_2`, `a_2`, `y_2`, `o_2`, `h_2` and `X0_2`. The parameter types of `Dashboard` and `RoundedBox` and the helpers they call are hard to identify, so the tile layout and click handling are hard to review or change safely. I want every one of these references to use the readable type or helper it stands for. Behaviour should not change at all: same layout, same spacing, same click wiring and same recomposition. Sibling component files are getting the same cleanup.

`Dashboard` takes a `ProfileState` and a click callback and builds a `FlowLayoutKt.a` row. It uses 4 padding and 4 horizontal spacing, with at most 3 items per row. For each `Destination2` it remembers a click wrapper and emits a `RoundedBox`. It then fills the last row with weighted 120-high spacers. `RoundedBox` draws a two-colour gradient box, 120 high, with 8-radius clipping and a clickable after the clip. The comments explain all of this well, but the types they describe hide behind names like `l_2`, `a_2`, `y_2`, `U_2`, `h_2`, `o_2`, `c_2`, `j_2`, `f_2`, `p_2`, `v_2`, `X0_2` and `L0_2`. A reader has to work out each one from how it is used.

I can recover each name from its usage. `l_2` is invoked with `.b(destination)` on a single argument, so it is a `Function1`. `a_2` is the remembered no-arg lambda passed to `ClickableKt.d`, so it is a `Function0`. `y_2` is the receiver of the flow row content and the scope of `RoundedBox`, so it is a `FlowRowScope`. `U_2.c(scope, modifier, 1.0F, ...)` is the weight helper on `RowScope`. `h_2.i` wraps the dp values. `o_2.H`/`Q`/`P` are the `ComposerKt` tracing calls. `c_2.e` builds the composable lambda, so it is `ComposableLambdaKt`, and the anonymous `q_2` is a `Function3`. `j_2.a`/`c` are the `ComposablesKt` hash-key and applier-check helpers. `f_2.a` is `BoxScopeInstance`. `p_2` is the `Function2` set-compound-hash block. `v_2.q` builds the colour list, so it is `CollectionsKt`. `X0_2` is the `ScopeUpdateScope` returned by `$composer2.l()`, and `L0_2.a` is `RecomposeScopeImplKt.a` for the `$changed | 1` forcing.

I can't do this as a project-wide search-and-replace, because the short names are not consistent across files. Here `l_2` is a `Function1`, but in the header component it is the `Composer`. `q_2` is a `Function3` here, but in the changelog item it is the size helper. `c_2` is the composable-lambda helper here, but elsewhere it is `Alignment`. So each file has to be resolved from its own usages. I'll limit the work to type and helper-class names and leave the member calls as they are (`.b`, `.i`, `.a`, `.c`, `Alignment.b_2`). Renaming those touches call sites in the dependencies and is a separate, riskier job. Adding comments that spell out each short name would be cheaper, but it leaves the signatures unreadable to callers and IDE tooling.

There are a few places to be careful. `RowScope.c` is called with `$this$FlowRow`, a `FlowRowScope`. That only compiles if `FlowRowScope` is a `RowScope`, which it probably is, but the build will confirm it. The `RoundedBox` signature changes its declared parameter types, so any caller outside this file that passes the old names needs the same update. `Dashboard`'s public signature changes in the same way. The casts to `Function0` on the remembered values must stay exact, or the `Composer.Companion.a()` sentinel check and the reuse of remembered lambdas would behave differently.

Beyond the type names, the imports probably need checking so that `Function0`/`Function1`/`Function2`/`Function3`, `Dp`, `ComposerKt`, `ComposableLambdaKt`, `ComposablesKt`, `BoxScopeInstance`, `CollectionsKt`, `ScopeUpdateScope` and `RecomposeScopeImplKt` all resolve. The header, option box and changelog components get the same treatment with their own per-file mappings.

Since nothing should change at runtime, the main check is that the module compiles. A UI test should confirm the existing behaviour: tiles come out three per row at equal width, a short last row is padded with spacers so its tiles keep the full-row width, and tapping a tile calls `onItemClick` with that tile's destination. It should also confirm that a recomposition with unchanged state does not recreate the click wrapper.